The search front list does not build or behave correctly. Its view-type method and the hot-words helper it calls no longer match what the adapter base class and the search activity expect. Hot words and history should each get their own row type again.

SearchFrontAdapter marks getItemType(int) with @Override. That method reads the SearchItem at the position and returns 0 for anything that is neither hot words nor history. The base class, HeaderAdapter, probably ends up on RecyclerView's getItemViewType, so the annotation either fails to compile or the method is never used. In that case every row would get the default type. onBindViewHolder casts on the holder instance, so the wrong holder type would simply bind nothing. The adapter also calls SearchActivity.fillHotWordTags, which I expect the activity now exposes as fillHotWords with the same arguments. I still need to confirm that signature.

The fix is to rename the override to getItemViewType and leave its mapping logic alone. I also switch the call to fillHotWords. Keeping a second method named getItemType would leave dead code. I should check that HeaderAdapter does not already use getItemViewType to offset header positions, because overriding it as final could bypass that. A test should confirm that hot-word and history positions produce distinct, non-zero view types and that their holders bind the tags.